Many list adapters keep their own copy of the same code that records a bound photo view in a weak-reference list. Each copy drops cleared entries and any older entry for that view. The copies can drift apart and any fix has to be repeated in every adapter. The wanted outcome is one shared behaviour that every adapter uses, without changing what gets tracked.

In OppositeMemberAdapter, a private trackImageView walks imageViews from the end and removes entries whose referent is null or is the same view. It then appends a new WeakReference for that view, so the list holds each view once, newest last. ChatListAdapter and MeetingSelectAdapter have the same helper under different names. MemberAdapter, FriendListAdapter, MeetingAdapter2 and others inline the loop, and some use a one-line condition. The logic belongs next to recycle and recycleViews in ViewRecycler, which already works on List<WeakReference<View>>. So I'll add a static track(list, view) there, call it from every adapter, and delete the private copies.

Each adapter passes its own field (imageViews, imageRefs, recycledViews, boundViews, weakImageViews), so the calls differ only in their arguments. Identity comparison and the reverse loop have to stay as they are, because that loop order is what lets removals happen in place. A test should cover three cases: binding the same view twice leaves one entry at the end, cleared references are pruned, and distinct views keep their bind order.